Several helpers in AppConfigDbUtils store a boolean result from a home object in a local variable named updateStatus and then return it on the next line. The same habit shows up elsewhere in the project as redundant locals, comparisons against true or false, and ternaries that yield true : false. The goal is a cleanup so static analysis stops flagging this code and it reads more plainly. Behaviour must not change.

In AppConfigDbUtils, three wrappers follow the same pattern: updateCustPasswordChangeStatus, updateAgentChangePasswordStatus and updateMobeeAgentWithPin. Each one calls the matching method on AppBeanFactory's generic home (updateCustPassword, updateAgentPassword, updateMobeeAgentPin), stores the boolean in updateStatus and returns it after a blank line. The local adds nothing, so each method can become a single return of the call. The result is the same value from the same call with the same arguments, and any exception still propagates the same way. I'm keeping the wrappers rather than inlining them at call sites because callers depend on them, and this pass is about style only. The other methods in this class stay as they are.

The same cleanup applies to the other files. Formatting helpers that stage the formatted date in isoConverted can return the format call directly, inside the existing try. A comparison "== true" becomes a plain condition, "status == false" becomes "!status", and "(i == 0) ? true : false" becomes "i == 0". None of this should change results, so there is nothing new to test. Existing tests just need to keep passing and return the same true and false outcomes as before.